The class screen has three small bugs around inviting and renaming. Picking a contact that has no phone number still sends an invite with an empty number. A failed invite whose server response carries no message shows "邀请成功", telling the user it worked when it did not. After a successful rename, the title updates, but reopening the edit dialog prefills the old name. The wanted behaviour: invite only contacts that have a number, report every failure as a failure, and prefill the edit dialog with the current name.

In the contact-pick handler, cNumber starts as "" and is filled only when hasPhone is "1". Then doInvite(cNumber, name) is called either way, so a contact without a number sends an empty invite. I will call doInvite only when cNumber is non-empty. That also covers a contact whose first number is an empty string. While I'm in that block, the phones cursor is never closed, so I will close it after reading the number.

In the invite response handler, the error toast runs only when status is nonzero and msg is non-empty. A nonzero status with a null or empty msg falls through to the else branch and shows "邀请成功". That is the cause. I will branch on status alone. A nonzero status shows object.msg if present, and otherwise a generic "邀请失败". Status 0 still shows success. The network-failure branch that shows "无网络连接" stays as it is.

In the rename response, only the "修改成功" toast and title.setText(currentName) run. titleStr, which the edit dialog probably uses to prefill the name, keeps the value from the extras. I will assign titleStr = currentName next to the setText call. I have not checked whether other code reads titleStr expecting the original value. That needs a look, but prefilling the dialog seems to be its role.

Tests should cover three cases. Picking a numberless contact makes no invite request. A nonzero status with an empty msg shows "邀请失败", and one with a msg shows the msg. After a successful rename, the dialog prefills the new name.